The race and bet tab controller on the horse-racing bulletin screen is hard to read and maintain. Its tab listener and TabLayout calls use short, unclear names (a listener type `d_2`, tabs as `g_2`, calls like `t()`, `D()`, `m()`) instead of Material's `OnTabSelectedListener` and `Tab` API. It also refers to the bet-type title view as `hrBetBetTypeSpinner`, which should now be `titleText`. The controller should be written against the named tab API and the current view binding, with its current behaviour unchanged: tab selection, the loading guard, analytics logging, tab rebuilding and the bet-type sheet.

Today the controller builds and drives the race tabs through members whose names say nothing. The listener object implements `TabLayout.d_2` with callbacks `a`, `b` and `c`. Tabs are `TabLayout.g_2`. The selection logic calls `t()`, `D(index)?.m()` and `h(this)` on the tab layout, reads `tab.h()` for the position and `tab.j()` for the label. The rebuild path chains `i(G().u(text))` after `J()`. The bet-type title is updated through `binding.hrBetBetTypeSpinner`: text, arrow drawable, colour and click listener.

From how each call is used, I read them as the standard Material TabLayout members. `a`, `b` and `c` are reselected, selected and unselected. `t()` clears the selected listeners, `D` is `getTabAt`, `m()` is `select()` and `h(listener)` is `addOnTabSelectedListener`. `J()` is `removeAllTabs`, `G()` is `newTab`, `u` is `setText` and `i` is `addTab`. On a tab, `h()` is `position` and `j()` is `text`. The body of `b` does real work, so it becomes `onTabSelected`, and the empty `a` and `c` become the reselect and unselect overrides. The binding field name probably follows a layout whose view id is now `titleText`. I still need to confirm that id exists in the bulletin fragment's layout.

I am choosing a one-to-one rename over restructuring. The code hints at a cleaner shape, such as removing the clear-and-re-add dance with a guard flag. But that would change behaviour in a file whose only problem is naming. I am keeping every control path as it is. That covers the `isLoading` branch that snaps back to the selected run's tab, the `getOrNull` lookups and the "rebuild only when the runs changed" check.

Some edge cases have to survive the rename exactly. While loading, the listener clears all listeners, selects the current run's tab and adds itself back. Selecting without the listener attached avoids re-entering `onTabSelected`. Clearing removes every listener on the layout, not just this one, and the rebuild path does the same, so that still holds. `getTabAt` can return null for an out-of-range index, and the `?.select()` keeps that harmless. The tab position used for `filterItems` still goes through `getOrNull`, so a position beyond the list selects nothing. Analytics still fires whether or not a load is in progress. Since `tab.text` can be null, `toString()` will log the literal "null" as before. Picking a bet type outside the list still yields empty title text and a null type passed to `setEditTypeTab`.

Other pieces move with this. `HRBulletinViewModel` now exposes `repository` publicly as the shared `BulletinViewModel`, which the controller reaches through `viewModel.repository` for `selections` and `filterItems`. I should check that `isLoading` and `selectRace` resolve on the fragment's `bulletinViewModel` with the types the controller expects. Any other references to `hrBetBetTypeSpinner` elsewhere in the fragment or layouts probably need the same rename.

A test should pin down the observable behaviour rather than names. Selecting a tab while not loading calls `selectRace` with the matching filter item's value. Selecting while loading leaves the current run's tab selected and does not call `selectRace`. Both cases log the `Sirali_Kosu_Secimi` event with the tab text. Rebuilding with changed runs replaces the tabs with one per run and re-attaches the listener exactly once. Choosing a bet type sets `titleText` and restores the down arrow and white colour.